The study screen's binding has no typed access to three views the screen needs: the row that shows the week, the list of course categories, and the label shown when that list is empty. StudyFragment cannot reach them through its binding, so it cannot load and show the user's elective course categories or an empty state. The binding should expose all three as non-null fields.

Right now FragmentStudyBindingImpl registers tagged view ids up to index 20 in sViewsWithIds, ending with second_button. It calls mapBindings with 21 slots and passes the matching views into the FragmentStudyBinding constructor. The abstract binding ends its parameter list at fifthLabel, so week_row, course_cate_list and empty_label have no fields. The fragment code that loads course categories needs them. I'll give them the next free indices, 21, 22 and 23, and raise the mapBindings count to 24 so the bindings array is large enough. Reusing a lower index would overwrite a view that is already mapped.

The base class gets three @NonNull finals: weekRow as a LinearLayout, courseCateList as a RecyclerView, and emptyLabel as a TextView. They are appended to the constructor and assigned there. The Impl passes bindings[21..23] in the same order, and each cast has to match that view's type in the layout. The layout file still needs checking to confirm these ids exist with those view classes. If an id is missing, mapBindings leaves its slot null and the @NonNull field is broken. A test should inflate the study fragment and assert that all three fields are non-null and have the expected types.